AccountSessionManager still talks to a teenager-mode store type that no longer matches the store the settings screens actually use for pending teenager-mode changes. Its lock, record-id helper, preference access, parsing and the type it returns all follow the old store, so settings code does not build against the current pending store. Reads and clears also risk not sharing one lock with the rest of the app. Teenager-mode loads and clears should run on the real pending store, under that store's lock, and return the pending mutation record that callers already work with.

Right now the manager builds a TeenagerModeStore from the application context. It synchronizes on TeenagerModeStore.LOCK and gets record ids from the static TeenagerModeStore.recordIdFor. It reads schema, payload and iv through store.preferences, clears with clearEncrypted and removePendingEntries, and parses decrypted text with TeenagerModeStore.parseState into a TeenagerModeState. The store that holds the "qinghuan_pending_teenager_mode_v2" preferences is PendingTeenagerStore, and the real pending value is PendingTeenagerModeMutation. The manager has to move over to those.

The method names of PendingTeenagerStore don't match the old ones. Clearing is clearRecord, dropping legacy entries is clearLegacy, parsing is parsePending, and the record id comes from a toIdString extension on Long. That extension is probably a member extension, so I call it inside with(store) rather than through a static helper. The members I need are currently private: pendingPrefsV2, the companion that holds LOCK, and PendingTeenagerModeMutation, which is internal. I'd rather widen their visibility than add wrapper methods to the store, because the manager already reads the three keys itself inside runCatching. LOCK lives in the companion, so every store instance shares one lock. That matters because the manager makes its own store instance but has to exclude other writers.

The behaviour has to stay exactly as it is. A null record id returns null and touches nothing. clearLegacy runs only after clearRecord reports success. If a stored value has the wrong type and reading it throws, the record counts as damaged and is cleared. With schema 1 and a non-blank payload and iv, the payload is decrypted using associated data "qinghuan|teenager_mode|1|$recordId" and a 1280 limit. If decryption or parsing fails, clearRecord runs and the result is null. Any schema not handled falls to the else branch, which clears and returns null. The empty-record fallback to the legacy entry in the middle of the method probably needs checking too, so that it builds the new mutation type and doesn't use a leftover call on the old store.

Other code breaks with the move. SafetySettingsActivity reaches the API through the repository's apiClient property, not api. It loads the blacklist with load rather than startLoad, and ApiResultHandler now comes from feed.ApiResultHandler. Anything else that consumed TeenagerModeState from loadTeenagerMode has to take PendingTeenagerModeMutation, and I still need to look for those callers.

Tests should cover each branch against a real PendingTeenagerStore. A missing record id must leave both the encrypted and legacy data alone. Clearing with a present record must remove the legacy entries only after the encrypted keys are gone. A value of the wrong type under "schema_", "payload_" or "iv_" must clear the record and return null. An unknown schema must clear the record. A payload that fails decryption or parsing must also clear the record. A valid round trip must give back a PendingTeenagerModeMutation with the same requestId and enabled values.